BaseDockerCard no longer fits the visibility-tracking API that the other view holders use. It still calls the old visibility entry point, overrides the old callback name, and builds the area argument the old way. Cards built on it should send their first-draw event when they become at least half visible, just as sibling cards do.

Right now onViewCreated calls VisibilityChangePluginKt.addVisibilityListener with a 0.5f threshold. The VisibilityListener overrides onVisibilityChanged and calls bindFirstCardDraw when the card becomes visible. The last argument comes from VisibilityUtilsKt.getVisibleArea(this.activity). ShippingMethodViewHolder, ProductReviewCard and AddPickupViewHolder all go through applyVisibilityChangePlugin, pass a notifier from VisibilityUtilsKt.createNotifier, and are moving their overrides to onVisibilityChanged2. The listener interface is probably changing its abstract method, so this card would stop compiling or never get the callback. I'll switch to applyVisibilityChangePlugin, rename the override, and pass createNotifier(this.activity) instead of the visible-area value. Siblings pass a fragment, but this card only has the activity, so I pass that.

The 0.5f threshold and the visible-only guard around bindFirstCardDraw stay as they are, so hiding the card still does nothing. Other subclasses or listeners that still override onVisibilityChanged need a look. A test should check that bindFirstCardDraw runs when the card crosses half visibility and not when it is hidden.